When loading a declaration fails because the database connection cannot be used, for example because it is already closed, it has to be clear that the declaration file is left where it was rather than moved or removed. Otherwise the source file could be lost. We need a check across the 2011, 2012 and 2014 samples that such a run ends cleanly and keeps the file.

Today the test class opens its shared connection `db` inline in the `@BeforeAll` method. It reads `D112_DB_URL` and falls back to a local PostgreSQL URL, and it takes the user and password from the environment with defaults of "d112". There is no way to get a second, independent connection that a test can break without affecting the others. I'll pull the connection code out into a private static `open()` that returns a `Connection`, and have `connect()` assign `db = open()`. That way the environment handling lives in one place.

The new test opens a connection, closes it at once, and runs `Run` on each of the three samples with that dead connection. I won't close or spoil `db` itself, because the other tests share it. The test should pin down two things. `r.result` must be 0 or 1, with `r.errors` as the message on failure, and not some other code. `r.fileKept` must be true, with the sample name in the message so a failure shows which version went wrong. I'm accepting either 0 or 1 because I don't want to fix which of the two a load that never reaches the database should return. Whether `Run` actually keeps the file and sets `fileKept` on a database failure still needs a look.